The transmitter's address is fixed at one local host in the app. That breaks setups where the transmitter sits at a different address or port. The address should be configurable as host or host:port, and the default should stay as it is today. The reachability check and the transmitter API calls should both use that configured address.

Right now PairDevicesFragment builds its InternetObservingSettings with a hard-coded host and no explicit port. The SocketInternetObservingStrategy checks reachability against that host, and initView() later reads the result, so the settings must still be built first. WiFiNetworkDialog has the same hard-coded host. TransmitterRetrofitAPI bakes the host into its @GET and @POST annotations. All three need to read one value so they can't drift apart.

I'll read the system property sensor.transmitter.address, defaulting to the current host, and split it on the colon. Everything before the colon is the host. Everything after it is the port, with 80 when no colon is present. substringAfter with a default handles the no-port case. A non-numeric port throws from toInt(), and IPv6 literals would split wrongly. Those limits are probably acceptable for now. A test should check that the host-only value, the host:port value and the unset default each produce the right host and port.